A ghost's possession of a mob does not survive a world save and reload. If the world is saved while a ghost is inside a mob, the ghost reloads without knowing which mob it had, what that mob was chasing, how long was left, or where to reappear. It can end up stuck invisible and without AI. A possession should carry on after a reload with the same mob and target. If the mob is gone, the ghost should come back beside where the mob last stood, with its AI on. Separately, a friendly possession whose prey dies should only pick a new target among hostile mobs, never a villager.

Right now saveDormantData writes dormancy, the timer, the origin and the killer player's UUID into the entity's persistent data, and loadDormantData reads the same keys back. Possession state is not written at all: the flag, the possessed mob, its target, the friendly flag, the possession timer and the last mob position live only in fields. While possessing, the ghost has NoAI set and is invisible, and those are restored only when possession ends. After a reload the ghost has none of the fields it needs to end the possession. It can stay frozen and hidden, or if it does end, it has no stored position to teleport to.

I'll reuse the persistent-data path the class already relies on, rather than adding a separate save hook. saveDormantData will also write GhostPossessing and, while possessing, the mob and target UUIDs, the friendly flag, the timer and the last possessed coordinates. loadDormantData will restore them, finding the mob and target again with ServerLevel.getEntity. Possession start and possession end will each call saveDormantData, so the stored flag never lags. One thing still needs a look: whether saveDormantData also runs at the moment the entity is saved. If it doesn't, the stored timer and position would be the values from when the possession began.

The main edge case is a mob that isn't loaded when the ghost loads. Its lookup returns null. The ghost then still counts as possessing but has no mob, and the existing end-of-possession check should close it on the same tick, teleporting the ghost to the stored coordinates. The target is optional and only looked up if its UUID was saved. For the friendly case, I'll use Enemy so that re-targeting after the prey dies filters candidates to hostile mobs. Plain Mob would also match villagers.

The tests need to pin down two things. In the first, a ghost possesses a cow, is saved and discarded, and is then recreated from the tag. After one tick it must still possess the same cow and target the same player. When the cow is then discarded, the ghost must stop possessing, report NoAI false, and stand within a squared distance of 1 of the cow's last spot. In the second, a zombie is possessed in friendly mode against a spider. A villager stands closer to the zombie than a skeleton does. Once the spider is gone, the new target must be the skeleton.